When the Facebook profile picture download breaks off partway, after the local file has already been opened, the code still treats it as a finished download. It shrinks the partial image and reports success to Lua. A broken download should count as a failure, so Lua receives "false". The HTTP connection used for the picture should also be released every time. The text-fetching helper should close its reader when it finishes.

Right now the picture code opens an `HttpURLConnection` and writes the stream into `fos` for camera_L.jpg. The `finally` block closes `fos` whenever it is non-null and, inside that branch, probably goes on to build the 125x125 camera.png and report success. Only when that branch is skipped or closing the file throws does control reach the queued event that tells Lua it failed. The comment there assumes `fos` is open only if the download could start. But an `IOException` thrown mid-copy leaves `fos` non-null, so a truncated file takes the success path. My fix is in the `IOException` catch: close `fos` there and set it to null. That way `finally` skips the success branch and we fall through to the failure event. I prefer this over adding a separate "completed" flag because `fos` already drives that decision and the comments describe it that way.

The connection is a local declared inside the `try`, so it is never disconnected. I'll hoist `conn` above the `try` and call `disconnect()` in `finally` when it is non-null. If the URL fails to parse, it stays null. In the string-reading helper I'll close `bufReader` after the read loop. That only covers the normal return, and the exception path needs a separate look. A test should cut the picture stream partway and check two things: Lua gets "false", and no scaled camera.png comes from the partial file. A full download should still report success.